The adapter code calls helpers through opaque names like `fe.o_2.I`, so a reader cannot tell what a safe list lookup does. Wanted: the same lookups through the standard Kotlin library's named functions, so that behaviour reads clearly and stays consistent across adapters.

AppAdapter.onBindViewHolder fetches the item with `o_2.I(this.apps, position)` and skips binding when that yields null. The existing comment already describes it as a lookup that can yield null, and that matches Kotlin's `CollectionsKt.getOrNull`. The name `o_2.I` hides this. The other adapters and diff callbacks use the same helper, so I am replacing it with `kotlin.collections.CollectionsKt.getOrNull` everywhere rather than wrapping it in a local helper. A local wrapper would just add another name to learn. I also need to check that the Kotlin stdlib is a runtime dependency of the module.

The null branch stays as it is. Out-of-range positions still yield null, and the holder keeps its previous app, which the comment records. I only swap the import and the call. A test should check that a valid position binds the matching GameVariant, and that a position past the end of the list does not throw.